The content bubble next to a dot is sometimes placed on the wrong side of the target or ignores its position rules. This happens when the content view has no layout params yet, or when the target rect is not square. It should be positioned correctly around the target every time.

When `contentView` has no layout params, the helper builds a new `RelativeLayout.LayoutParams` and adds the `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` rules to it. It never attaches that object to the view, so those rules and any later margins or width are lost. I'll call `setLayoutParams(lp)` right after creating it. Since `lp` is a reference, the rule and margin changes made afterwards still apply to the attached object. The existing-params path stays as it is.

The midlines are also swapped. `midLineH` is computed from bottom minus top, and `midLineV` from right minus left. Going by the names, the horizontal midpoint should come from the width and the vertical one from the height. I'll swap them rather than rename the variables, because the later placement code probably reads them by those meanings. I should still check how they're used downstream. A test should use a non-square parent rect and check the chosen side and offsets. It should also check that a view starting with null layout params ends up carrying the rules.